The conveyor movement code decides everything through bare integers. Facings are 0 to 3, move codes 0 to 5, and checks like "dir == 1 || dir == 3" appear throughout the constructor and the move switch. A reader has to rely on the trailing comments ("move north", "rotate right") to learn what each number means. Box, Column and the save/load code read the same codes, so this number-reading is repeated across the game. I want the conveyor logic to say its directions and rotations by name and to behave exactly as it does today.

At present the conveyor stores its facing in dir, and the move method switches on mDir using bare literals. Cases 0 to 3 shift all three cells and the pixel position one step north, east, south or west. Case 4 turns the conveyor clockwise and case 5 turns it counter-clockwise. Each of the four step cases also checks a wall condition. That check branches on whether the conveyor lies along a row (dir 1 or 3) or along a column (dir 0 or 2). The constructor uses the same "1 or 3" test to pick cell1 and cell3 as cell2 ∓ 1 or cell2 ∓ 16. Both rotate cases repeat it too. None of this is wrong, but the only thing tying the numbers to their meaning is a comment, and the same numbers are in use in Box and Column.

The fix I have in mind uses World's named constants for the facings and move codes: UP, RIGHT, DOWN and LEFT for the steps, and CLKWISE and CCLKWISE for the turns. I put them in place of the literals in the constructor's orientation test, in every case label, and in every orientation test inside the wall checks and the rotate branches. The other classes I'm touching get the same treatment, so the whole project reads one set of names. I'm choosing this over a Java enum. Direction is stored as an int field that the save/load code writes out, and it is compared and incremented numerically. An enum would need conversions at every one of those boundaries. A named int constant gives the readability with no change to storage.

That choice brings a hard requirement: the constants must keep the current values. UP must be 0, RIGHT 1, DOWN 2, LEFT 3, CLKWISE 4 and CCLKWISE 5. The rotate cases still do dir++ with a wrap above 3 to 0, and dir-- with a wrap below 0 to 3. That arithmetic only gives the right facing if the named directions follow that clockwise order from 0. Callers elsewhere, and saved games, probably also pass or store these raw values. The constants must also be compile-time constants, meaning static final int, or they cannot serve as switch case labels.

I leave the rotation arithmetic itself as numbers. The values 3 and 0 in the wrap are bounds of the range, not facings. Writing them as LEFT and UP would suggest a meaning they don't carry. The wall limits also stay exactly as they are: 4-World.gameMap, 5-World.gameMap, World.gameMap+10 and World.gameMap+11, with the same <= and >= comparisons. The comments that talk about "facings 1 and 3" still match the values. Any unknown move code still falls through the switch and does nothing.

Other classes need the same consistency, and some still need checking. Box switches on its own dir and calls canPush with a direction. Column.move has the same 0 to 3 cases. Whatever creates conveyors and calls move with 4 or 5 still needs a look too, so it can use the same names. Touching those is worth doing, but for this class the risk is only that a constant ends up with the wrong value.

A test should pin down behaviour rather than names. Moving a conveyor with each of the six codes should give the same cell1, cell2, cell3, x, y and dir as before. That should hold for both a row-oriented and a column-oriented conveyor, at a wall and one step away from it, for at least two gameMap values. Rotating four times in either direction should return dir and the end cells to where they started. Constructing with each facing should give the same end cells as today.